CollapsingToolbarLayout's default container color comes from a bare getSurfaceColorSecondary call. This no longer lines up with the shared color helpers, which now live on MiscUtils under get-prefixed names. The default should resolve through that shared set so the module compiles and the toolbar keeps the secondary surface color.

Today the containerColor parameter of CollapsingToolbarLayout defaults to an unqualified getSurfaceColorSecondary() and has no matching import. The rest of the codebase is moving its surface and text colors onto the MiscUtils object with get-prefixed names. Other callers use MiscUtils.getSurfaceColorSecondary in place of sheetContainerColor, surfaceSecondaryColor and MiscUtils.surfaceColorSecondary. So this default should point at the same helper, or it will probably stop resolving once the old top-level helpers go away.

I could import the member directly, as the profile screens do. Here I'd rather import unnamed.MiscUtils and call MiscUtils.getSurfaceColorSecondary(), so the source is clear at the call site. Callers that pass their own containerColor are unaffected. The rest of the signature stays as it is. Any test only needs to pin down that the default still renders the secondary surface color. It's worth a quick look for other remaining bare color-helper calls in this module.